Logging in the app goes through two helpers, LogUtil2 and LogUtils, and LogUtil2 is even imported from two packages, util and utils. FlowService and many other classes still call LogUtil2. Every class should log through the single LogUtils helper, so that logging behaves the same everywhere and the duplicate helper can be retired.

FlowService currently imports com.zalvafen.vhealth.util.LogUtil2. It calls LogUtil2.log when onCreate starts the traffic-statistics service and again in onDestroy before it sets stopped. The other classes in this sweep use LogUtil2.debug, error, log and printException. Some of them import the helper from the utils package rather than util, so the callers already disagree on where it lives. I am moving every caller to com.zalvafen.vhealth.util.LogUtils. Mapping each method one by one keeps the meaning of each message. The generic log becomes LogUtils.i, debug and error keep their names, and printException(e) becomes LogUtils.error(e). I also need to check that LogUtils has the overloads the callers rely on, for example debug with a string plus an int, and error taking a Throwable.

In FlowService this means a new import and the two calls changed to LogUtils.i. The Chinese messages and the order relative to stopTrafficStats and the stopped flag stay exactly the same. Callers in files not covered here probably still use LogUtil2 and need the same treatment before it can go. A build with every LogUtil2 import gone is the main check. Beyond that, start and stop the service and confirm both info messages still appear.